The free-pool ring buffer on ArrowSprite is reset and used through several field names that differ from file to file, so the reset code and the acquire and release code can end up touching different state. The reset in resetSlots should operate on the same pool array, head, tail and detail-level state that everything else uses.

Right now resetSlots clamps the size to 0 when it is below 0 or above 2. It stores it in ArrowSprite.mode and allocates ArrowSprite.slots with one more entry than Base64Util.poolSizes gives for that mode. It then zeroes ArrowSprite.head and ArrowSprite.tail. The acquire paths in SpawnPool read freePools, poolHead and poolTail. The release loop in LayoutMode and the other scene reset use a mix of names, including freeSlots, freeIndex, wrapIndex, pools and level. That means a reset here would probably never empty the buffer that acquire reads from. It could also leave the wrap mask keyed to a different field than the array size.

I'll point every site at one set of names: detailLevel, freePools, poolHead and poolTail. That way the array length and the bitMasks wrap both come from detailLevel, and this method keeps its logic and multiplier constants exactly as they are. The same renames go into ShortGridNode, LayoutMode and SpawnPool, and any remaining references still need a check. A test should call resetSlots with an out-of-range size and then acquire from the pool. It should assert that the buffer is empty, with head equal to tail. It should also assert that the freePools length is one more than the table entry for level 0.